The Flight model is hard to read and maintain. Its JSON handling and helper calls go through short, unclear names: a JSON object type, a JSON array type, a date-format getter, an emptiness check and an error logger. None of them says what it does, so reviewing the departure/arrival parsing or the traveler list means looking elsewhere to learn what each call means. The surrounding flight code is moving to the standard org.json types and descriptive helper names, and Flight needs to match it. Parsing, time-zone choice, traveler loading and traveler serialization must behave exactly as they do now.

Today the constructor takes a flight JSON object of an unclearly named type, c_2. It reads departure_has_time and the two city names. It takes time_zone_region_name from transport_departure_airport and builds a format from DateFormats.d(). That format gets the region's time zone when StringUtils.b says the name is not empty, and GMT otherwise. Next it prefers estimated_departure over departure and estimated_arrival over arrival, again using StringUtils.b as the emptiness test, and logs any ParseException through ErrorLogger.a. loadTravelers walks an a_2 array by array.a.size() and reads each element with array.a(i, ""). travelersToJson appends each traveler's toJson() through a_2.a(...).

The logic has no fault. The problem is the names. Every call site needs a trip to another class to learn that c_2 is a JSON object, that a_2 is a JSON array, that b checks for an empty string and that a logs an error. Other classes are switching to org.json's JSONObject and JSONArray and to readable helper names: PrivateFlightDialog, FlightDetailsBaseFragment and ExpenseSync already do. Flight's constructor and travelersToJson pass these types to and from those classes, so Flight has to switch with them or the signatures will not line up.

I am doing a direct one-for-one rename and not adding a wrapper or adapter around the old types. A wrapper would keep the unclear names alive and add an indirection with no benefit. The mapping is c_2 to JSONObject and a_2 to JSONArray. array.a.size() becomes length(), array.a(i, "") becomes optString(i, ""), and a(...) on the array becomes put(...). DateFormats.d() becomes dateTimeFormat(), StringUtils.b becomes isEmpty and ErrorLogger.a becomes log. The comment that mentions "StringUtils.b" has to change to the new name as well, or it will point at something that no longer exists. JournalDao.b() is also unclear, but it is outside this step and I am leaving it alone.

Some edge cases must keep their current behavior. A null travelers array still leaves the list empty, because the null guard stays in the loop condition. optString(i, "") keeps the empty-string default. An element that cannot be read as a Traveler probably still ends in an IOException from readValue, which is logged and skipped so later entries still load. travelersToJson still returns an empty array, never null, when travelers is null. A missing or empty time_zone_region_name still falls back to GMT. The departure and arrival parsing keep their current try-block structure, because this rename is not the place to change parsing semantics.

Other code has to move at the same time. TransportItem's constructor must accept a JSONObject. DateFormats, StringUtils and ErrorLogger must offer dateTimeFormat, isEmpty and log. That probably means renaming their existing methods and updating every other caller in the project. Whatever calls travelersToJson and the Flight constructor needs a look to confirm it now passes and expects the org.json types.

A test should build a Flight from JSON both with and without an airport time zone and check the local and transport-zone departure millis. It should check that estimated times win over scheduled ones and that an empty estimate falls back to the scheduled value. On the traveler side, it should load a travelers array and serialize it back, confirm that a null array gives an empty list, and confirm that one malformed entry is skipped while the rest load.